A failed JSON request does not tell the app anything today: it is only logged, and its pending flag stays set. I want such failures to raise the component's onError event, with the request code, the URL and a clear error type, so apps can react.

Right now JsonResponseListener acts as both Volley's success listener and the request's DataListener. On success it clears the request's pending flag and raises onJsonResponse. The failure path is separate: JsonErrorListener only logs a warning. So a failed request never reaches the component. Its pending flag also stays true, because the JsonRequest comment says only the response listener clears it. I'm extending DataListener with an onError(url, errorType, errorMessage) method. JsonErrorListener gets the request and its URL, clears pending, and builds the type: "HTTP " plus the status code when there is a network response, otherwise the error's class name. It then calls the listener.

Here, onError forwards to component.onError with the request code, "JsonRequest" as the source, the type, the URL and the message. That reuses the existing event instead of adding a new one. The message comes from String.valueOf, so a null message arrives as "null". A test should request a missing path and expect exactly "onError: 9, JsonRequest, HTTP 404, <url>, null". Since I'm in the request code anyway, JSON requests should use the config's one queue, and the test should check that the count of NetworkDispatcher threads stays the same.